Pen math recognition still types the recognized expression as MathExpressionModel, from the old com.tallezo.mathdoc.model.mathml package. The rest of the editor is moving to the unified DAG element type in com.tallezo.mathdoc.mathml. The recognition command casts the recognizer's last child to the old type, and insertRecognizedMath takes that type as a parameter, so this code is tied to a model class the codebase is retiring. Recognition and insertion should work on the current element type and behave as they do now, including skipping insertion when the result is null.

Today PenRecognitionMath gets the recognized expression from two places. The inline path calls recognizeStrokes and takes layoutNodes.getLastChild(), giving null when layoutNodes is null. The command path takes cr.getLastChild() directly. Both cast the result to MathExpressionModel and pass it to the public static insertRecognizedMath(CanvasBase, Boundable, MathExpressionModel), which returns early on a null expression. The problem is only the type. Other code is being retargeted to com.tallezo.mathdoc.mathml.DagElement: source holders and fragments are both being folded into that type. So this file should stop importing the old model class.

I'll switch the import, both casts, and the parameter of insertRecognizedMath to DagElement. I'm keeping the casts rather than changing the recognizer's return type. That matches the existing structure, the same approach the import code takes with its ModelSearch results. The null checks and the comment that a null result skips insertion stay exactly as they are.

Because insertRecognizedMath is public static, any callers outside this class also need their argument type updated; I still need to look for them. The riskier edge case is the cast itself. If the recognizer's last child is not a DagElement, these casts will throw ClassCastException. I need to confirm what recognizeStrokes and the command result actually produce now. I should also check that the body of insertRecognizedMath only uses methods DagElement provides. A test should recognize a simple stroke set and check that the expression is inserted into the canvas. It should also check that a null recognition result leaves the canvas untouched.